The request-body setup in WorkerThread stores the JSON media type in a throwaway local variable. It also needs its own okhttp3.MediaType import only to declare that variable. The code should read more directly, with no local and no extra import. Upload behaviour must stay exactly the same.

Right now, inside WorkerThread's run logic, appInfo1 is serialized with a default Gson into encodedParams. AppConstants.jsonMediaType is then copied into a local MediaType variable. That local is passed straight to RequestBody.create and never used again. The import of okhttp3.MediaType exists only for that one declaration. I'll pass AppConstants.jsonMediaType directly into RequestBody.create and drop both the local and the import. The body content and media type stay identical. I'm not moving the constant or building the media type inline, because the shared constant in AppConstants is the right single source for it.

The RequestBody.create argument order stays string first, media type second, matching the current call. The NetRequest construction and the URL setup after it are untouched. There's no behaviour to pin down beyond what already holds. If a test exists, it should confirm the request body still carries encodedParams under the JSON media type. No other files change, so there's nothing else to check for this import.